Across the UI code, call sites cast the host activity to Context or Activity before passing it on, for example `_mActivity as Context` and `mActivity as Activity`. The host already has that type, so the casts are noise. They also leave imports that exist only to support them. I want these redundant casts and imports gone with no change in behaviour, so the code reads more cleanly and compiles without redundant-cast warnings.

In CustomerBookingManagementFragment, the item-child click handler casts `_mActivity` to Context three times. One cast goes into XPopup.Builder, one into BZTipsDialog, and one into AppHelper.intentPhone. The `android.content.Context` import exists only for these casts. In the other fragment code in this change, `_mActivity` is cast to Activity before it goes into KeyboardHeightProvider. I take `_mActivity` to probably already be an Activity-typed field, which makes these Context upcasts redundant. I remove the casts and the now-unused import. The `android.graphics.Color` and other imports stay.

The same cleanup applies to the activities. In OrderDetailActivity, `mActivity as Activity` goes into OrderAppointDialog and CancelHasPayOrderDialog. In PersonalInfoActivity, `mActivity as Context` goes into GlideUtils.loadCircle. In LoginNewFragment, the cast is on KeyboardHeightProvider. I leave imports alone where other code still uses them, such as Context in OrderDetailActivity. I should check that the declared type of each field really meets every callee's parameter, because if one field were typed looser, the compiler would flag that call. Behaviour doesn't change, so a clean compile plus a quick check of the cancel-booking, phone, appoint and avatar flows is enough.